When the Google Play Games manager is initialised again, a helper that is already signed in stays connected while a new helper replaces it. The old session should be dropped cleanly. Also, failed achievement unlocks and score submissions vanish without trace, which makes them hard to diagnose.

The init path can run more than once. Each time, it grabs the loader activity and then builds a new helper on the UI thread. Before that, it calls `disconnect` on the old helper, but only when `isConnecting()` is true. An old helper that has finished connecting and is signed in is left alone. Its API client then stays attached after we stop referencing it, so two clients may be alive at once. I'm widening the guard to `isConnecting() || isSignedIn()` so that any live or pending connection is torn down. I'm keeping the null check and not disconnecting unconditionally. The existing code only disconnects after checking the helper's state, so I stay with that pattern.

The unlock and submitScore runnables each wrap their API call in an empty catch. I'll print the stack trace there. The failure is then visible in logs, and the game still never crashes from it. A test should init twice with a signed-in helper and confirm the first one gets disconnected.